In the "download" list of the more-files screen, file rows such as a PDF sometimes show the wrong picture. They should show their type icon, but a Glide thumbnail load can land on them instead. Each row with a known type should reliably show its type's icon.

Right now onBindViewHolder in AdapterMoreFile always starts a Glide load of the file path into photo. Only after that does the getMimeType chain set a drawable for doc, apk, and the other known extensions. That load finishes asynchronously, so it can overwrite the icon the branch just set. A recycled holder can also get a pending load from an earlier row. The fix has two parts. First, clear Glide on photo at the top so any pending request is cancelled. Second, move the Glide load into a final else branch so it only runs for extensions that match nothing. I prefer this to simply reordering the calls, because the load would still be async. Case-sensitive matching stays as it is, so "PDF" or "JPEG" take the Glide path, and padding in that branch is still whatever the recycled holder had.

For the test in ActivityMoreTest, I open "download" and check that the a.pdf row's photo drawable was created from R.drawable.pdf. This needs an ImageView import.